When the reservation detail screen opens without intent extras or without the "formParams" bundle, the user sees two stacked error dialogs instead of one. Separately, an empty remark gets passed to the submission XML as null instead of an empty string. Both should be fixed so users see one clear dialog and the request stays well-formed.

In the detail activity, the else branch after the reservation info check always pops DialogHint.showRemindingDialog with the default text. The new comment I'm writing says the case of missing extras or a missing bundle has already shown its own dialog earlier in the method, but I should check that code before relying on it. If it's true, the user gets a second dialog on top of the first. I'll guard the else branch: if getIntent().getExtras() is null, or its "formParams" bundle is null, return early. The generic dialog then stays only for the case where the bundle exists but yields no usable info. I'm not restructuring the earlier block, because the duplicate only happens in this one fall-through.

In the submit path, _REMARK is htmlEncoded when present but becomes null otherwise. That null probably ends up in the XML as an empty value or the text "null", depending on how it's concatenated. Switching the null case to "" gives a clean empty element. Tests should check that exactly one dialog shows for a missing bundle, and that a null remark produces an empty REMARK value.